The safe keyboard has three glitches. After the keyboard views are rebuilt, the letter keys can still show capitals from a previous session. The field's text gets overwritten with bullet characters even when its content should stay visible. The scroll position used when showing the keyboard can be stale from an earlier show. Each should behave as on a fresh show.

When the keyboard layouts are rebuilt, the code creates new alphabet, number and symbol views but never clears `isUpperCase`. The flag can then stay true while the new alphabet view probably draws lowercase keys, so shift handling and the key labels disagree. Resetting the flag right where the views are recreated keeps them in step. In `adjustHint`, the code always builds a string of bullets into `mFakeContent` and pushes it into `mEditText` with `setTextKeepState`. I will still build `mFakeContent` every time but write it to the field only when `isVisible` is false. I read `isVisible` as the flag for showing the real content, though its exact meaning still needs a check.

On show, the scroll logic compares `elementUIBottomY` with `keyboardTopY`, but `mAfterShowYPosition` is only set in the overlap case. I will reset it to `mInitYPosition` first, so a show with no overlap does not keep the offset from an earlier show. Tests should cover capitals after a rebuild, the field's text while visible, and a no-overlap show following an overlapping one.